The Koin use-case factory classes declare their supertype as the Java-style Function2<Scope, ParametersHolder, X>. In this file that form also needs an explicit kotlin.jvm.functions import. They should use the idiomatic Kotlin function type instead, so the factories read consistently with ordinary Kotlin code and carry less import noise.

Each factory, SetAnalyticsSetupStatusUseCaseFactory among them, implements Function2<Scope, ParametersHolder, UseCase> and overrides invoke with a Scope and a ParametersHolder, whose parameter is named param, parameters or parametersHolder depending on the file. On the JVM that interface is exactly what the Kotlin function type (Scope, ParametersHolder) -> UseCase compiles to. Switching the supertype to the function-type syntax changes nothing about what Koin receives or about the invoke signature. In this file the kotlin.jvm.functions.Function2 import is only there for the supertype, so it goes too. Anything that treats these factories as plain lambdas, or passes them where a definition of that shape is expected, should keep working unchanged.

I apply the same edit to every factory in the usecase injection package so they stay uniform. Doing only some would leave two styles side by side. The bodies, the KDoc, and the scope.get lookups stay the same. I should grep for any remaining Function2 references or now-unused imports in the factories I can't see. No behaviour changes, so a clean compile plus the existing Koin module checks is enough. A test would only need to confirm each factory still resolves its use case from a scope.